The ordering screen sometimes shows the "no items" hint wrongly. This happens after a split or a new order replaces the activity's current order: the fragment checks its own stale item list before picking up the activity's. Also, for orders tied to a real table, the change-price button should appear when the user has item permission, and stay hidden otherwise.

In refreshItemList the fragment decides whether to show valEmpty from its own orderItems field. Only after that does it resync, pulling order from activity.getOrder() and calling setOrderItems with activity.getOrderItems(). Even then the fragment's orderItems field is never reassigned, so the empty check, and probably the list built further down, can still use an old list. I'll move the sync to the top of the method, still guarded by activity.skipOrderSync. I'll also store the activity's list in orderItems and hand that same reference to the order, so the hint, the adapter and the order all share one list. When skipOrderSync is set, the fragment keeps its own list, as it does today.

Separately, in the branch where getTableId() is neither 0 nor -10L, the send button is hidden, but changePriceButton visibility is never set there. I'll make it follow itemPermission.isShow(). The other branch still needs a look to see whether it should handle the button too. Tests should check that the empty hint is correct right after a split, and that the button follows the permission for table orders.